On the DTC reading screen, if I pick a BU and then switch to a BU for which the server has no DTCs, the "No DTC in BU" toast appears, but the previous BU's DTCs and meters remain selectable. A reading can then be submitted and saved against a DTC from the wrong BU. After switching to a BU without DTCs, nothing should be selectable and nothing should be saved.

Right now, when getDTCListforBU_Async returns an empty DTC list, onPostExecute replaces lstDTC, shows the "No DTC in BU" toast and disables takePhotoButton. It does not touch the adapters on txt_dtcno or spn_meter_number, so those spinners keep the previous BU's entries. validateData then goes straight to parsing the meter status, so a kWh reading can be saved against a stale DTC. I will clear both spinners by setting their adapters to null in that empty branch, which leaves nothing selected. I will also add a check at the top of validateData: when txt_dtcno has no selected item, it shows the same toast and refuses the submit. That guard matters because the meter-status parsing and everything after it assume a DTC is present. Since the photo button is disabled for an empty BU, the cached-list branch has to re-enable it when it repopulates the adapter. Otherwise switching back to a BU with DTCs leaves photos off.

For the test, I remove BU 4511's DTCs from the fake server. I read a DTC under 4510, then select 4511. I expect the toast and a null selected DTC. After entering a kWh value and pressing submit, getDTC_CustomList should be empty. The server data is restored in a finally block.